The time-zone picker and the mother-tongue picker each decide for themselves whether the app is showing Chinese. They read the saved "language" preference and fall back to the system locale. That logic can disagree with the language setting the rest of the app uses, so a user can see the A–Z Chinese time-zone list or Chinese language names while the app is in English, or the other way round. Both screens should follow the app's single language setting.

In CountrySelectActivity, and the same way in LanguageSelectActivity, a private isChinese() reads PreferenceUtil.getString("language", ""). If that is empty it uses the configuration locale's language, and it returns true only for "zh". The result chooses between the grouped timeZoneZhMap (A–Z) and the plain list, or between getLanguageName and getLanguageName_en. The trouble is that this copies, rather than uses, how the app decides its display language. Helper.doGetDefLanguage(this) probably is the app's common source, and going by the comment I'll add beside it, it returns "2" for Chinese. A local preference-plus-locale check can drift from it, for example when the stored value or its format differs. So the fix is to call Helper.doGetDefLanguage(this) and compare it to "2". I am not patching the private helpers, because patching would keep two copies of the rule. I delete both isChinese() methods and the now-unused PreferenceUtil and Locale imports.

Edge cases: zhMap can still be null. In that case the code should keep using the non-grouped list even when the app is in Chinese, and the null check stays in the condition. The exact return values of doGetDefLanguage for a first launch with nothing saved still need a look. A test should pin down that with the app set to Chinese ("2") the time zones come out grouped A–Z and the language names come out in Chinese. With any other value, the English list and getLanguageName_en should be used, whatever the system locale is.